Loading a watchlist's detail by ID is out of step with the code around it. Callers have to supply a success callback even when they have nothing to do with the result. A response that comes back without a body or without counters is not handled, when the screen should simply get an empty list. The error path should also post its empty list the same way the rest of the view model does.

Right now loadWatchlistDetailByID is an extension on WatchListTabViewModel, yet the caller in the view model still passes this@WatchListTabViewModel as an extra argument. I will drop that argument there. The mapping step builds ArrayList(response.counters) as if the response were always present. It then calls updateCountersGroupWLAll with a parameter name, watchListCounterData, that I am replacing with groupWL, the name the helper is meant to take; its declaration probably needs the same rename. In the mapping I will read response?.counters.orEmpty(), so a missing response or a null counter list becomes an empty ArrayList and not a crash. The FX/FT filtering then runs on an empty list, which is harmless. Whether updateCountersGroupWLAll copes with a null groupWL still needs a look.

onSuccess becomes a nullable function type so callers can pass null. WatchlistDetailResultHandler has to accept a nullable callback and skip it. I need to check its signature. The error branch switches to the postValueReSource extension on mListCounterDetailLiveData, matching the other call sites in the view model, and still posts an empty list. Tests should cover three cases: a null response, or null counters, yields an empty posted list; an error posts an empty list; and a null onSuccess does not throw.